The new add-cosmetics screen lets users pick a catalogue product and save it as a local cosmetic. To build the saved item, it needs the product's opening-tip text, brand, top and sub category ids and names, and price. ProductInfo keeps these fields privately but offers no way to read them.

ProductInfo is the catalogue product entity. It holds fields such as open_tips, brandinfo_id, top_cat_id, top_cat_name, cat_id, cat_name and product_price. Today it exposes accessors for only some of its fields, such as the product index letter. Once the user picks a product in AddCosmeticsActivity, I want to fill an AddGoodsItem (which now has setOpen_tips) from the selected ProductInfo. That means reading those private fields, and nothing outside the class can do that yet.

I'll add plain getters only, no setters. The fields are filled when the row is loaded, probably through the database or JSON layer, so callers only need to read them. I'll also document that CosmeticDatabase writes every declared field as a column of productinfo. That tells future editors that adding a field changes the table. I'm not adding or renaming fields, so the schema stays the same. Values may be null for products missing data, and callers should handle that. A test should load a product and check that each getter returns the stored column value.